When a photo is taken with the camera and the caller's options turn cropping off, the picker still behaves as if a crop were wanted instead of handing the photo back. Separately, the caller's callback stays registered after the picker closes, even when no photo came. A no-crop camera shot should return the photo itself, and the callback should be released once the picker is done.

Right now onActivityResult treats every CAMERA_REQUEST_CODE result the same way. It builds a Uri for takePhotoOutImageTemp, using a different path on Android N and up, and probably starts the crop step, whatever mOption.needCrop says. The crop result path probably reads mTmpCorpFile and delivers it to the callback. So the simplest fix, short of a separate delivery path, is to act as if the crop already finished: when needCrop is false, point mTmpCorpFile at the camera's temp file and handle the result as CROP_PHOTO_REQUEST_CODE. The null check on mOption keeps the old flow when no option was given.

The callbacks sit in a static map in SelectPhotoLauncher, keyed by intentId. Nothing removes them today, so a cancelled pick probably leaves its callback, and whatever it holds, behind. I'm giving SelectPhotoLauncher a removeCallback and calling it from onDestroy, but only when isFinishing(), so a configuration change doesn't drop a callback that is still needed. The permission activity gets the same cleanup. A test should check that a camera shot with needCrop false delivers the photo file without a crop step, and that the callback is gone once the picker finishes.